The config value `maxLevelCount` has a misleading name. It holds the distance the front lane moves each scrolling frame, and that distance is also the tolerance for the checkpoint trigger. It does not count levels. Readers take it for a level limit. Rename it throughout so the name matches its real role, with no change in behaviour.

In `GameConfig`, `maxLevelCount` starts at 9 and is scaled by `heightScalePercent` next to `layerSpeed6`, which the comment says moves with the front lane. In the game class it is the last entry of `lanePoints`, which goes to `LevelManager.update`. The frame loop assigns it to `slotCount`, and so does reset step 8. It is also the window within which lane 3's position must fall of `triggerX` for the checkpoint to fire. None of these uses counts levels. They all treat the value as a per-frame lane step, so the name is the only problem and a pure rename fixes it. I'll call it `frontLaneStep`.

The rename has to cover the declaration, the scaling line, the `layerSpeed6` comment, the trigger comment and every reference in the game class. I'll search the project for other uses in case one exists outside these two files. The initial value and the scaling both stay as they are. A test should check that scaling still gives the same value as before, and that the checkpoint still fires within the same tolerance.